The profile screen often comes up with most of its fields empty, even though the server returned the user's data. It happens when some optional field in the edit-profile response is missing: the profile picture, gender, the date of birth when it can't be parsed, or an interest name. One missing value stops every field after it from being filled. Also, the profession is shown only when the user's profession happens to be the first item in the standard list. The screen should fill every field it has data for, skip or blank the ones it doesn't, and show the profession wherever it sits in the list.

In the response handler of ProfileActivity, the code after loading the profile image fills the form field by field, chaining through editProfileResponse.data!!.user!!. The comment there already says it: any null along the path makes the call throw, and the catch around it then skips every field below. The first such throw is saveProfileData(profilePic!!). A user with no profile picture therefore loses name, gender, date of birth, profession and interests in one go. The same happens with gender!!, with nameEn!! and nameAr!! in the interests loop, and with myFormat.format(d) when the date parse earlier failed quietly in its own empty catch and left d null.

The root cause is that several fields are treated as required when the server treats them as optional. I keep the !! on data and user, because without those there is nothing to show, and the comment can then say only "data or user". For the optional leaves, I want a missing value to affect only its own field. So profilePic is saved only when present, using profilePic?.let. There is no point storing an empty string as if it were a real picture name.

For gender I only need to drop the !!. Comparing a nullable String against resources.getString with == is fine in Kotlin, and a null simply matches neither male string. It falls to the existing else branch and shows female or female_ar. That follows the comment's stated rule that any other value shows as female. I'm not adding a separate "unknown" state here. For the date, I set ed_txt_dob only when d is non-null, so a bad or missing date leaves the field as it is instead of throwing. For interests, orEmpty() on nameEn and nameAr keeps the join going. A nameless interest adds an empty piece, so the text can end up with ", , " in places. That is better than losing everything, and I'm not changing the joining logic.

The profession bug is separate. The code checks standardProfessions!![0].id against user.profession, so anyone whose profession isn't first in the list sees an empty field. I'll iterate with an index p over 0 until size and use [p] for nameEn and nameAr. Looping over all entries also means that if ids were somehow duplicated, the last match wins, which is harmless. I keep the size > 0 guard as it is. standardProfessions!! is still forced, and that's acceptable alongside data and user, though probably worth a look later.

Nothing outside this handler should need to change. UserPreferences.saveProfileData and the model classes keep their signatures. I'm only no longer passing it a forced value. It is worth checking whether other screens read the saved profile picture and assume it was always written.

Tests should feed responses with a null profilePic, a null gender, an unparseable date and an interest with a null name. In each case they should check that name and the fields after the gap are still filled. They should also check that a null gender shows female in both languages, and that the date field is left alone when the date can't be parsed. For profession, a user whose id matches a later entry in standardProfessions should see that entry's name in the current language. A user with no match should see the field left unchanged.